The color picker callback is misspelled as "colorChoosen" throughout: in the ColorPickerListener interface, the dialog that calls it, and the settings screen that implements it. Because this name is public API that implementers must type, it should be spelled correctly as "colorChosen" everywhere.

ColorPickerListener declares colorChoosen(int id, int c), and ColorPickerDialog calls listener.colorChoosen(id, color) when the user confirms. SettingsActivity implements the method to route ID_BACKGROUND and ID_TEXT results. Its Javadoc also mentions the misspelled name in two places: the comment on the ID constants and the one on pickColor. I want to rename the method to colorChosen. Keeping the old name as a deprecated default alongside the new one is an option, but the listener is a small internal interface, so a clean rename is simpler and avoids two entry points.

Since this is an interface method, the interface, the caller in the dialog and every implementer must change together. An implementer left on the old name simply fails to compile, so the build points out what was missed. Any other listener implementations in the project probably exist and still need a look, along with the no-longer-matching comments. No behavior changes, so no test is needed beyond the build passing.